The bag-burn DAO and its sibling DAOs are very hard to read and maintain. The database, query, statement, LiveData and sparse-array types go by short, unclear names, and the calls on them are single letters such as `b()`, `c()`, `l()`, `j()`, `h()` and `v()`. Nobody can tell at a glance what opens a transaction, binds a value or releases a query.

I want this code written against the standard Room, LiveData, SQLite statement and LongSparseArray APIs, under their real names. Behaviour must stay exactly the same: the SQL, the bind order, the transactions, invalidation on both tables, and bag-type loading in batches.

Right now `BagsBurntDao_Impl` holds a `j1.l_2` database and a `j1.d` insertion adapter. `getAll()` returns an `o_2`. Queries are `n` objects built with `n.u(...)`, statements are `f_2`, and the bag-type map is an `e_2`. Cursor helpers are reached through `androidx.activity.l_2`, using `U`, `E`, `D` and `h`. From the call sites I can read what each letter does. `b()` asserts no suspending transaction, `c()`, `l()` and `j()` begin, mark successful and end a transaction, `h(n)` binds null, `l(n, v)` binds a long, and `v()` releases the query. The code is correct, but every change needs that translation done first, and the comments already have to explain the letters.

My plan is to type everything with its real API. The fields become `RoomDatabase` and `EntityInsertionAdapter<BagsBurntEntity>`, queries become `RoomSQLiteQuery.acquire(...)`, statements become `SupportSQLiteStatement`, and the map becomes `LongSparseArray`. Cursor work goes through `DBUtil.query(db, query, false, null)` and `CursorUtil`. `getAll()` returns `LiveData<List<BagsBurntTotalizer>>` through `getInvalidationTracker().createLiveData(...)`. It keeps naming both "bagstypes" and "bagsburnt", because `BagsBurntQuery` reads bag types too. The insertion adapter overrides `createQuery()` and `bind(...)`, and the SQL keeps `nullif(?, 0)`.

A few mappings need care. The old `statement.e(bagBurnt.quantity, 3)` takes the value first, but `bindDouble` takes the index first, so the call must be `bindDouble(3, quantity)`. `E` throws when a column is missing and `D` does not. So `getByDate` uses `getColumnIndexOrThrow`, while `loadBagTypes` keeps `getColumnIndex` and its early return on -1. The membership test in `loadBagTypes` reads the `b` flag, calls `d()` when it is set, and then runs a binary search over the raw arrays. `containsKey` does all of that inside the collection, so the manual steps go away rather than being translated. The batching logic stays as it is: batches of 999, `keyAt`, `put` and `putAll`, with 1000 ids giving one full batch and one of a single id.

For `insert` I could copy the acquire, bind, execute and release sequence that `delete` and `BagsBoughtDao_Impl` use. Here, though, the adapter is a plain `EntityInsertionAdapter`, and its own `insert(entity)` does that sequence and releases the statement even on failure. Calling it inside the transaction is shorter and leaves `bind` to Room. `delete` keeps the explicit sequence through `BagBurntDeleteAdapter`, with `executeUpdateDelete()`. That adapter and `BagBoughtInsertAdapter` must expose `acquire`, `bind` and `release` under those names, so they still need a look. Some comments still talk about `d()`, `l()`, `j()` and `v()`, and they should probably be reworded to match the new names.

The same renaming has to happen in `BagsBoughtDao_Impl`, `BagsBurntQuery` (the query type, `release()` in `finalize`, `LongSparseArray.get`) and `BagTypeDao_Impl`. It also reaches the adapter classes and whatever builds these DAOs, which probably means the `AppDatabase` wiring. If one of them keeps the old types, the build breaks.

Tests should pin down the behaviour, not the names:
- Inserting with `unusedCount` 0 gets an id assigned, and a non-zero value replaces the clashing row.
- `getByDate` with a null date returns null, and it matches only the exact millisecond.
- Delete removes the row.
- `getAll` returns rows newest first, each paired with its bag type, and a NULL bagType gives a null type.
- The LiveData refreshes when either table changes.
- `loadBagTypes` with more than 999 distinct ids fills every entry.